The generated property-binding objects do not agree on how they build type descriptors. Depending on the file, they call `TypeFactory.forClass`, `TypeFactory.typeOf`, or a constant such as `booleanType`. The annotation imports also come from several different packages. Now that the shared factory and annotation packages are being consolidated, every binding, including the one for `ContentPosition`, should use the single supported factory entry point. Bindings left behind will stop compiling against the unified API and keep the set of bindings inconsistent.

In `ContentPositionSchema`, the descriptor for `ContentPosition` lists four public properties: "top", "bottom", "right" and "left", at indices 0 through 3. Each is marked with `NullableAnnotation`, and each builds its type with `TypeFactory.forClass(Any::class.java, true, null)`. The sibling bindings are moving to `TypeFactory.create` for class-based types, and to constants like `TypeFactory.BOOLEAN` for primitives. So `forClass` is the odd one out here, and it probably goes away or is deprecated as part of this consolidation. I still need to check whether it remains anywhere.

The fix is to swap `forClass` for `create` and keep the arguments exactly as they are: the `Any::class.java` class, the `true` flag, and the `null` third argument. The property names, visibility, annotation info with its 17 and `AnnotationScope.DEFAULT`, the indices and the accessor reference stay untouched. Other files pass a nested schema descriptor as the third argument, as in `ImageSourceSchema.Descriptor`. Here it remains `null`, so nothing about nesting changes. I'm not inventing a wrapper or keeping a `forClass` alias, because the other bindings are converging on a single name. A shim would just prolong the inconsistency.

Other files also move their `ModuleMarker`, `NullableAnnotation` and `AnnotationScope` imports to the `markers`, `nullability` and `annotations` packages. This file's import block still needs a look to confirm it resolves against those packages. I should also search the remaining bindings for any leftover `forClass` or `typeOf` calls. A test should check that the `ContentPosition` descriptor still exposes the four properties in the same order, each nullable and typed as `Any`. It should also check that the get and set calls through the accessor still map indices 0 through 3 to top, bottom, right and left.